Analytics tracking is spread over several `EventTracker` classes in different packages, each with its own method name: `trackEvent`, `track` or `recordEvent`. The feedback screen uses one of them. Every screen should log events through a single shared tracker with one method name, so tracking calls look the same everywhere and are easy to find and maintain.

The feedback activity imports `EventTracker` from `com.beltetec.common.base.util` and calls `trackEvent(activity, id, label)` in two places. One call is in `onSubmitClicked`, which logs "event97" before `submitFeedback` runs. The other logs "feedback_confirm_click" only after both input checks pass. Other screens use differently packaged trackers with `track` or `recordEvent`, but always the same context, id and label arguments. The cause is duplication rather than broken behaviour. I am moving everyone to `com.beltetec.event.EventTracker` and its `onEvent` method. I am not adding adapters or keeping the old classes as aliases, because that would keep the scattered names alive.

Here that means swapping the import and renaming both calls. The event ids, labels and where the calls sit stay exactly as they are, so the order of events and the condition around the confirm event are unchanged. The same rename is needed in the navigator, the tab fragments and `AppNavigator`. After that, I should check whether any code still references the old tracker packages before deleting them. A test should confirm that "event97" still fires on every submit click and that "feedback_confirm_click" fires only once validation passes.